When the whole amount has been paid, the payments summary line is supposed to colour only the completed-status text after the slash in green. The green span's start position is computed from a prefix that does not match the text actually displayed. The colouring should begin exactly where the status text begins.

In the fully-paid branch, where mTotalMoney - mPaymentMoney <= 0, the SpannableString is built as the total marker, a space, totalMoney, a space, mUnit, then " / " and the status text. The ForegroundColorSpan start is computed from a prefix that leaves out the space between totalMoney and mUnit. That makes the offset one character short, so the span starts one character early: on the space just after the slash, not on the first character of the status text. The end is spannableString.length(), which is already correct.

I am rebuilding the offset from exactly the same pieces used for the displayed string, with the space before mUnit included, so the start lands where the status text begins. I am not hard-coding a length. The else branch builds its own text with spaces and uses its own span offsets, so I still need to check that it has the same kind of mismatch. A test should check that the span start equals the index of the status text in the final string.